ObserverAdapter only accepts callbacks of type (Any?) -> Unit. A one-argument function that returns a value cannot be turned into a LiveData Observer unless it is first wrapped. The adapter should accept any one-argument function and ignore whatever that function returns.

Right now ObserverAdapter takes cb: (Any?) -> Unit. onChanged is an expression body, cb(t), so it returns whatever cb returns. That only type-checks as an override of Observer.onChanged because cb's return type is Unit. Any function whose result is not Unit is rejected at construction, even though the Observer never uses the result. I am widening the parameter to (Any?) -> Any?. A (Any?) -> Unit function still fits that type, so existing callers should keep compiling. onChanged then needs a block body that calls cb(t) and discards the result, because an expression body would return Any? and clash with the Unit override.

getFunctionDelegate still returns cb, and the documented equality still follows the wrapped function. Removing an observer by adapting the same function again should therefore behave as before. I also update the KDoc to say the result is ignored. A test should check three things: an adapter built from a value-returning lambda compiles and invokes it on onChanged; a Unit lambda still works; two adapters around one function stay equal.